In BaseAdView, when align is 0 the close button stays hidden if its delay is 0, but a positive delay still adds it after the timer runs. The button should never appear while align is 0, whatever the delay, so the close-button rules stay consistent.

In the close-button setup, delayed of -1 sets mCloseButton to GONE. The delayed == 0 branch only adds the button to contentView when align is not 0. The delayed > 0 branch, though, checks only the delay. It starts an AdTimer for delayed * 1000 ms with 1000 ms ticks, and probably adds the button when the timer finishes, even when align is 0. So the rule that align 0 means no button is enforced for the immediate case but not for the timed one. I want the positive-delay branch to carry the same align != 0 condition. Then align 0 falls through every branch unless delayed is -1, and no timer is even started, which is simpler than starting the timer and checking align inside its finish callback. I also need to update the comment above the branches to match.

Edge cases: with align 0 and a positive delay, the button is neither added nor set to GONE, so its visibility stays at whatever it was before this code runs. That should be checked. Behaviour for any non-zero align and for delayed == -1 stays the same. Delays below -1 still match no branch. A test should confirm that with align 0 and a positive delay, no timer fires and contentView never gets the button. It should also confirm that a non-zero align with the same delay still adds the button after the wait.